Saving the character's look can lose it. If writing any piece fails partway, the stored look is left empty or half written. A look saved with a drawable that later disappears from the app also loads as a piece that no longer exists, where that category should go back to its default. The stored look should stay as it was when a save fails. A saved piece whose drawable is gone should give way to the default on the next load.

Right now SaveAll clears every SavePiece in one transaction and commits it. It then opens a separate transaction for each item in CurrentLook. The loop calls getResourceEntryName on each piece ID, and that throws Resources.NotFoundException for an unknown ID. If it throws after the first commit, the old rows are already gone and only the pieces written so far remain. LoadFromDB has the reverse problem. It finds the drawable again through getIdentifier on the stored name, and when that name no longer resolves it gets 0 back. It still builds a Piece with ID 0 and adds it to CurrentLook.

For the save, I put the delete and all the writes into one transaction. A failure before the commit then leaves the previous rows in place. That seems simpler than checking every piece up front, which would only repeat the lookup the loop already does. The failed transaction still has to be cancelled, or the Realm left open is unusable. For the load, I skip any item whose identifier is 0. Its category is then empty, and Player.CheckDefaults can refill it, so I don't have to pick a replacement inside DB.

I want two tests in DBTest. The first saves a hair piece, then tries to save a look that includes a Piece with ID 0 and expects NotFoundException. It then reloads and checks that the earlier hair piece is still there. The second writes a SavePiece named "top_3" straight into Realm. It then loads, runs CheckDefaults and saves, and expects the default hair, top and shoes.